When a home page's card for the current item is composed late, it takes focus even if the user has already moved focus with a key, or an overlay has placed it on its buttons. This yanks focus away unexpectedly. The restored item should get focus only while nothing else has placed it since the screen was shown.

Right now the side effect in HomeRowsRenderer.focus checks that the card's uri matches the view model's halo item. If it does, it calls CloseableHolder.trigger on the requester, which ends up forcing focus onto the card's node. That is fine on the first showing or on Back to the page. But composition can finish after the user has pressed a key, or after an overlay has taken focus for its buttons. The forced request then overrides a deliberate placement. The cause is that the page's own restoring focus is treated the same as an explicit request.

So I want a weaker kind of request: an offer. FocusOwner.offerFocus clears its chosen flag when the root no longer holds focus, and it grants the request only while chosen is unset. A matching CloseableHolder.offer shares its node loop with request. The renderer then calls requester.offer() instead of trigger. That keeps the halo-item check as it is. I still need to confirm that keys and explicit requests set chosen.

A test should pin down three cases. First, a key press before the card composes leaves focus where the key put it. Second, an overlay's buttons keep focus. Third, Back to the page with no input still focuses the current item.